RainfallFragment registers an anonymous network-availability receiver each time its view is built and never unregisters it. Receivers therefore pile up across view recreation, and each one refetches data and holds stale views. The fragment should stop listening once its view is torn down.

Right now RainfallFragment hands an anonymous BroadcastReceiver to LocalBroadcastManager when it builds its view, filtering on "com.example.weatherwatch.NetworkAvailable". Nothing keeps a reference to that receiver, so nothing can unregister it. Every time the view is recreated, for example after a back-stack return or a tab swap, another live receiver is added. Each old one still refetches when isNetworkAvailable is true and still holds references to views that no longer exist. I'll store the receiver in a field at the point of registration and unregister it in onDestroyView. Registration happens during view creation, so the teardown belongs to the view lifecycle, not to onDestroy.

The sibling fragments need the same fix. Most of them use onDestroyView. StickyFragment and CycloneTrackFragment use onDestroy, and I should check whether that matches where each one registers. One edge case needs a look: if registration sits behind a condition, networkReceiver can be null at onDestroyView, and I should confirm how unregisterReceiver handles a null receiver. A test should recreate the view several times, send the broadcast, and check that exactly one fetch happens.